The record-course test that switches sections from the 目录 tab has a loose check. It does not confirm that the stored record_time is exactly the seconds played plus one. Instead it accepts any value inside a window, because the test's own pager handling lets simulated time pass around the tap. It also requires the tap to land before seven seconds. As a result it cannot tell a correct record from one that is off by a second. The test should check the exact kept value, and it should open tabs the same deterministic way other screens' tests do.

Today `tapSection` opens 目录 through `PayScreens.tab`, or calls `PayScreens.settle` when the pager is already on page 1. It then reads the video's `getCurrentPosition` and takes `SystemClock.uptimeMillis` before and after `Views.tap`. It returns a pair: the position, and the position plus the time the tap took. The test asserts the first value is at least 5000 and the second under 7000. It then accepts any `record_time` between the two bounds divided by 1000, plus one. `settle` draws the window into a bitmap canvas. While the pager's scroll is off the page, it repeatedly calls `idleFor(16ms)` and redraws, for up to 100 rounds. Each of those idles moves the main looper's clock, so the playback position drifts while the test is still opening the page.

The window in the assertion exists only to absorb that drift. The comment even says the slide costs "about a second more of the phone's frames". That is a symptom of the helper, not of the app. The app should record whatever had played when the row was touched. If the position is read right before the tap and nothing in between advances the clock, the kept value must equal `played / 1000 + 1` exactly.

So I drop `settle` and the frame-drawing loop, along with the bitmap and canvas imports in `PayScreens`. `PayScreens.tab` and the first 目录 open in the test both go through `Views.tab`, which probably taps the tab and lets the page come in without ticking time forward per frame. The already-on-page-1 branch then needs nothing. `tapSection` goes back to returning a single `long`, and `SystemClock` is no longer needed. I still need to confirm that `Views.tap` itself does not idle the looper for real time. If it did, a second boundary could be crossed between the read and the touch, and the exact check would flake. I can't just widen the check again, because that would hide a real off-by-one in the app.

The test should pin down three things. Switching happens at least five seconds in, via `played >= 5_000`. The upper bound goes, since `later(5)` controls the time. Section 13's `record_time` equals the played seconds plus one exactly. Other callers of `PayScreens.tab`, or any use of `settle`, need a look to be sure they don't rely on the pager having already scrolled. The 我的 tab helper in `MainScreen` gets similar care: it waits until the tab's view and its `tv_name` exist, instead of returning the fragment immediately.